The Rx chains in the attendance detail model, and in the leave and home screens, call single-letter methods like `.b(Schedulers.e())`, `.a(...)` and `.c(new RetryWithLogin())`. Nobody can tell which thread the request runs on, where results arrive, or whether login retry is applied. The chains should read with standard RxJava operator names, and behaviour should stay the same.

In `loadAttendanceDetail`, the `getAttendanceByDateWithStatus` call is chained through `.b(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())` and `.c(new RetryWithLogin())`. The method that approves the standard image uses `.compose(RxSchedulers.composeSchedulers())` and then `.c(new RetryWithLogin())`. From the arguments, I take these to be subscribeOn on an IO scheduler, observeOn on the main thread, and retryWhen driven by the login retry. So I spell them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `retryWhen(new RetryWithLogin())`. The compose path keeps its scheduler helper, and only the retry call gets its real name.

The call order stays as it is, so the scheduling and the retry placement should not change. The same single-letter pattern shows up in the leave calendar, leave apply, leave history and home presenter code. There, `AndroidSchedulers.b()` becomes `mainThread()`, and `.a(subscriber)` becomes `subscribe`, so those files get renamed in the same pass. The remaining `.a(new Action1…)` subscribe calls in those activities still need a look. A test should check that both model methods deliver results on the main thread and retry once after a login failure.